Parameter null checks across the reader code go through a helper class, z.x.c.Intrinsics, whose single-letter method names say nothing about what they do. Calls to it are hard to read and do not line up with the standard Kotlin runtime. Use the standard Kotlin null-check instead, with the same behaviour.

Today ScaleResetListener.onEvent casts its argument to ResetScaleArgs and passes it to Intrinsics.h with the name "it". It imports Intrinsics from z.x.c, and what that package is remains unclear. The same pattern recurs across event-argument constructors, listeners and models, and some files call z.x.c.k.h in fully qualified form. Intrinsics.h appears to work as a parameter null check, but the name does not say so. I map it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same object and name pair.

In this file that means swapping the import and the one call. The scale-reset condition stays as it is: isScaled and a config that does not keep scale. The same swap has to happen in every other file. Where the code names z.x.c.k in full, I use the fully qualified Kotlin class. Before dropping the old helper, I still need to check that no callers are left and that the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws, with the same parameter name in the message.